The helper `text` in `MineActivity` names its parameters and local with single letters, `o` and `e`. They are hard to read and easy to mix up. Give them descriptive names to match the readability cleanup going on in related classes, and leave its behaviour exactly as it is.

Right now `text` takes a JsonObject `o` and a field name. It stores the looked-up element in `e` and returns "" when that element is missing or JSON null. A numeric primitive whose double equals its `Math.rint` is returned as a long, so there is no trailing ".0". Any other primitive comes back through `getAsString`. The logic is fine; only the names `o` and `e` make it harder to read than it should be. I'm renaming them to `object` and `value`. That is purely local, and callers pass arguments by position, so nothing else needs to change.

I am deliberately not reworking the number check or adding handling for non-primitive elements. Doing that would change behaviour in a rename-only pass. Any existing tests should still pass unchanged. If I add one, it should check that a missing field gives "", that JSON null gives "", that 5.0 gives "5", that 5.5 gives "5.5", and that a string value is returned as-is.